Cloning a FutureMemberBean currently returns a copy that is missing several of the instrument's fields, such as classification, price scale, minimum move, margin rate and colour or sort settings. Code that works on a clone therefore sees defaults or blanks instead of the real values. clone() should produce a full copy of every field.

Today clone() builds a new FutureMemberBean and copies only some fields through setters: format, bigPointValue and sortOrder among them. The class comment even admits that parceling and clone() each carry a different subset of the fields. The fields it skips are Classify, classifyID, localDealTimes, priceScale, minMove, marginRate, contractUnit, timeType, colorType, sortPosition and regine. They stay at their defaults on the copy. The getters then substitute fallback values for zero or empty fields, which hides the loss instead of exposing it.

I'll keep the existing setter-based style and add the missing setter calls, rather than switch to super.clone(). That keeps the copying explicit and matches the rest of the method. The odd capitalised Classify and the name regine are unclear, but I pass them through as they are. The class comment needs rewording to say that clone() carries all fields, while parceling still carries a subset. A test should set every field to a non-default value, clone the bean, and check that each getter on the copy returns the same value.